On the DeviceManager interface, the accessor for the sonar service is called getDataStreamReader even though it returns a SonarManager. The name misleads anyone calling it. It should be renamed so the sonar accessor is clearly named for what it returns, in both the interface and WeiposManager.

Today DeviceManager declares getDataStreamReader returning SonarManager. WeiposManager implements it by returning getCachedService(SonarManager.class). The name-based lookup in WeiposManager also calls it when the requested serviceName equals "service_sonar". Nothing about the behavior is wrong. The problem is the method name, which describes a different kind of object than the one it hands back. The other accessors on the interface, such as getSamCardReader and getCardDataReader, are named after their return types, so this one stands out.

I'll rename it to getSonarManager on the interface and on the WeiposManager override, and update the "service_sonar" branch to call it. I'm renaming outright rather than keeping a deprecated alias, because a second method with the same meaning would keep the confusion alive. Any other DeviceManager implementations and external callers probably need updating and still need a look. A test should check that looking up "service_sonar" still returns the cached SonarManager.